The analytics/event registrar that the payment flow reports to is moving to a new method naming scheme, and the subscription payment screen still calls the old track-style methods (purchase started, succeeded, failed, completed, verification started, succeeded, failed). Billing code elsewhere is being moved over at the same time. This screen has to call the renamed methods too, or the build breaks. Each point in the PayPal and Paymentwall return handling, the payment-URL request and the purchase result handler must keep reporting the same event, with the same arguments and in the same order, so the analytics stay comparable.

Right now the activity reports purchase progress through `eventBusRegistrar` using track-style names. When a PayPal or Paymentwall deep link ends in success, it calls `trackPurchaseSucceeded` and then either `trackVerificationStarted` (PayPal) or `trackPurchaseCompleted` (Paymentwall, after `returnToConnection()`). A path ending in failure calls `trackPurchaseFailed` with `ErrorType.UNKNOWN` and a "Fallback deep link was: " message. Requesting a payment URL calls `trackPurchaseStarted`. The purchase-flow result handler calls `trackVerificationSucceeded` plus `trackPurchaseCompleted` on success. On failure it calls `trackVerificationFailed` with `PAYMENT_VERIFICATION_ERROR`.

The registrar's interface is being renamed. `BillingManager` is moving in the same pass: `trackPurchaseSucceeded` becomes `onPurchaseCompleted`, `trackPurchaseFailed` becomes `onPurchaseSucceeded`, `trackPurchaseStarted` becomes `onPurchaseCancelled`, and `trackVerificationStarted` becomes `onPurchaseCanceledByUser`. The test-access calls become `connect`/`disconnect`. `RegisterFragment` moves `onUserRegistered` to `refresh`. This activity is probably just another caller that must follow the same mapping. The interface declaration itself, and any other implementers or fakes, still need a look.

I'll do a strict one-to-one rename that keeps every argument list and call order untouched. I won't add adapter methods with the old names. The point is that this screen and `BillingManager` report identical events for identical moments, and the mapping must match theirs exactly. Several new names read unclearly against what they report. For example, the failure paths now go through `onPurchaseSucceeded` while still passing an error type and message, and verification failure goes through `onPurchaseStarted`. That is worth raising separately with whoever owns the interface. It is not something to quietly "fix" here by picking a name that reads better, because that would split this screen's reporting from `BillingManager`'s.

On edge cases, the `selectedProduct != null` guards stay as they are, so nothing is reported when the stored product is missing. The two-call sequences must keep their order: on PayPal success the call that was `trackPurchaseSucceeded` comes before the one that was `trackVerificationStarted`. The PayPal and Paymentwall success branches differ on purpose, and the rename must not merge them. The renamed failure methods keep the four-argument form (product, error type, message, billing system). So a slip into a two-argument method name would probably show up at compile time, but same-arity swaps would not, which is where care is needed.

A test should mock the registrar and drive each path: PayPal success and failure, Paymentwall success and failure, the payment-URL request, and both outcomes of the purchase result handler. For each one it should verify the exact renamed method, its arguments (including the error type and the fallback message built from the path), and the call order. The same expectations should hold for the matching `BillingManager` events, so both billing paths are held to one mapping.